The creation and last-update audit timestamps on document entity records (FEC_HOR_CREACION and FEC_HOR_ACT) lose their time of day. When a row is loaded from the database, or when the object is copied, only the calendar date survives. Audit views, ordering by modification time and comparisons between records therefore show midnight or wrong values. The full date and time stored in the database should survive both loading and copying unchanged.

When a row is read, the loader calls _rs.getDate for FEC_HOR_ACT and FEC_HOR_CREACION and wraps the result's millis in a new Date. JDBC's getDate returns a java.sql.Date, and drivers normally normalize that to midnight, so the hour, minute and second are probably gone before they reach the object. Reading with _rs.getTimestamp instead keeps the full instant. Wrapping the Timestamp's getTime() in a plain java.util.Date keeps the field type the same, so callers are unaffected. The null check and the wasNull bookkeeping keep working the same way.

The copy method has a second lossy path. It calls newObj.setFecHorAct and newObj.setFecHorCreacion, and those plain setters probably truncate or treat the value as a date only. There is already a setFecHorActExtended / setFecHorCreacionExtended pair on the class. I'm inferring that they store the full timestamp, and I should look at their bodies to confirm that and to check that they set the same null flags. Switching the copy to those setters avoids writing new conversion logic. Other callers of the plain setters, and the insert/update statement binding, probably need the same review so a value that now loads intact isn't truncated when it is written back.

A test should load a row whose FEC_HOR_ACT and FEC_HOR_CREACION have non-midnight times and assert that getTime() matches exactly. It should then copy the object and assert that the copy holds the same values. It should also cover NULL columns, to confirm the null flags are still set.